The image loader calls library methods through short, unclear names (such as d, q0, l, a1 and N0) instead of the library's public API. That makes the loading code hard to read and review, and it probably won't build against the public library. It should use the readable public calls while keeping how images load exactly the same.

Today the loader builds RequestOptions and chains the request through opaque single-letter or short calls. From the surrounding logic I can work out what each one is for. The call under neverAnimate turns off animation, which is dontAnimate. The two calls on the optional placeholder and errorUrl set placeholder and error. On the request builder, the call made when placeholderRes is not zero attaches a preview request, which is thumbnail. The call on errorRes attaches a fallback, which is error. Each of those nested requests reuses the same options ro, so they are shaped like the final image. Renaming to these public methods keeps the meaning. It is better than wrapping or aliasing the odd names, because the options builder and the request builder already expose these names.

The mapping has to stay exact. Options-level placeholder and error are different from builder-level thumbnail and error. Swapping them would change behaviour when placeholderRes or errorRes is set. No other files change. Tests should check that neverAnimate disables animation. They should also check that placeholder and errorUrl reach the options. A thumbnail should be added only when placeholderRes is non-zero, and an error request only when errorRes is non-null.